Configuration keeps a synchronized, name-keyed registry that nothing in the application fills, so the only configuration ever returned is the built-in default for a null name. Please drop the unused registry so the class says plainly what it does: a null name gives the default, and any other name gives null.

Right now Configuration holds a static HashMap _sConfigs. The register method fills it under a lock, and getConfiguration reads it under the same lock. It falls back to _getDefault() only when the lookup misses and the name is null. A null key therefore resolves first to whatever was registered under null, which also means a registered unnamed configuration could shadow the default. If nothing calls register, all the locking and map access does nothing. The class comment still describes named registration, which misleads readers. I am removing register, the map and its import, and reducing getConfiguration to a single expression: _getDefault() for null and null for everything else. This is the same sweep as ImageTypeManager losing its own unused type registry.

Removing register is a public API change. Before doing it I still need to search the project for any caller of Configuration.register. If one exists, it either has to go or it shows the registry is in use. The class comment needs rewriting to match the new behaviour. A test should check two things: getConfiguration(null) returns the same default instance on repeated calls, and any non-null name, including an empty string, returns null.